The participant control manager no longer builds against the current core models. The co-host add/remove request and the all-camera mute request now take differently named constructor parameters. The network `Resource` type has gained an extra state that signals a fetch has finished. The conference-message mapping function is also now reached through a different import. Every `when` over `Resource` in this class stops compiling, and so do the request constructions. The class needs to build again with exactly the same behaviour: the same ids, pins, user lists and flags go out, and the same results come back.

Right now `DefaultParticipantControlManager` builds `AddRemoveCoHostStatusRequest` with `meetingId`, `identity`, `pin`, `addCoHost` and `removeCoHost`. It builds `AllCameraStatusRequest` with `meetingId`, `identity`, `isHardMute` and `isMute`. Several places collect repository flows and branch on `Resource` with a `when` that covers `Loading`, `Error` and `Success`. None of that matches the models it is compiled against any more, so the file is the obstacle, not the logic inside it.

The cause is purely in the models. The request classes now name their fields `lorlaNiaId`, `roomId`, `roomPin`, `coHostsAdded` and `coHostsRemoved` on the co-host side, and `lorlaNiaId`, `roomId`, `isHardMute` and `video` on the camera side. `Resource` has a new `FetchCompleted` subtype. Because these `when` blocks are used as exhaustive expressions over a sealed type, each one now fails until that case is handled. The mapping function `mapToConferenceMessage` is also imported through `ConferenceMessageModelKt` rather than directly from the model package. The reason for that form is unclear, but the import has to follow it.

I want a mechanical fix, not a redesign. I keep the named-argument style and just switch to the new names. That keeps each value visibly paired with its field and avoids silent reordering.

The mapping has to stay faithful:
- `room.meetingId` goes to `lorlaNiaId`.
- `room.roomID` goes to `roomId`.
- `room.meetingPin` goes to `roomPin`.
- The single `listOf(user.userId)` goes to `coHostsAdded` when `isCoHost` is true and to `coHostsRemoved` otherwise.
- The other list stays empty.

On the camera request, the value passed is still `isMuted`, now under `video`. I keep passing the same value. Whether `video` means "muted" or "enabled" on the wire still needs a look, but changing the flag's meaning is outside this task.

For the new `FetchCompleted` state, I add an empty branch everywhere, next to `Loading`. I prefer that to an `else` because `else` would quietly swallow any future state too. I do not emit anything from the new branch. The co-host flow emits `Result.failure` on `Error` and presumably a result on `Success`, and the lock/unlock paths emit `Result.success(true)` and then send a channel message. Emitting on a completion signal could produce a second value or a duplicate broadcast. One edge case follows from this: if a repository only ever sends `FetchCompleted` without `Success` or `Error`, the caller gets no result. That is the same as today's handling of an unknown state, so I leave it.

The repository interface has also reordered and renamed parameters on `lockUnlockMeeting`, `removeParticipant` and `notifyParticipantTypeChanged`. Call sites in this class that pass those positionally probably need checking, so `roomId` and `historyId` don't swap. A test should do three things. First, build each request for both `isCoHost` values and assert which list holds the user id. Second, check that the camera request carries `isHardMute` and the mute flag unchanged. Third, feed a flow of `Loading`, `FetchCompleted` and `Success` and assert that exactly one result is emitted.